Many classes in the live-streaming and shopping modules import the hidden platform class com.android.internal.util.Predicate, only to reference it in static code that never runs. This ties ordinary beans and utilities to an internal Android API for no purpose. The reference should be gone, with behaviour unchanged.

In SharedLinkBean and in its nested SharedLinkData, a static initializer checks Boolean.FALSE, which unboxes to false, so the println of Predicate.class never executes. Its only effect is to keep a compile-time link to com.android.internal.util.Predicate, which is not part of the public SDK. The same pattern appears across many sibling classes, including beans, listeners, utilities, an enum and an exception. LoadingListener is the odd one: it has a constant field, begin$, set by a static method that holds the same dead print.

I can't keep the import and just silence it. The point is to drop the dependency on the internal class, so I delete each static block together with its import, and in LoadingListener I also delete begin$ and the begin$() method. Beyond those, the class bodies stay the same. The other fields, toString and constructors are untouched, but LoadingListener's public shape loses begin$. In Serializable classes that declare no serialVersionUID, dropping the static initializer changes the default one, so serialization moves. One thing still needs a look: anything that reads LoadingListener.begin$. A sensible check is that the modules compile with no reference to that internal class left.